The fax numbers presenter no longer fits the data-source and model types it is built against. The list callback is typed as a list of lists. The feedback request's concern type is set through a Java-style setter. The send-feedback callback does not match the repository's nullable Boolean result. The presenter needs to compile cleanly and behave exactly as before.

Today FaxNumbersPresenter passes an object typed PhoneServiceDataSource.LoadDataListCallback<List<FaxNumber>> to getFaxNumbers, yet overrides onDataListLoaded(result: List<FaxNumber>). That only lines up if the callback's type parameter is the whole list. The data-source callbacks are probably now generic over the element type, as the sibling presenters suggest with LoadDataListCallback<SecretaryPhoneNumber> and LoadDataListCallback<VisibleFeature>. So the argument becomes FaxNumber. The feedback request probably exposes concernType as a Kotlin property now, so I assign it directly instead of calling setConcernType. The feedback GetDataCallback apparently delivers Boolean?, so the object and its onDataLoaded take Boolean?. The result is ignored anyway, so a null result changes nothing.

The contract is changing alongside this: fetchFaxNumbers and requestFaxNumber now take a non-null UserAccount, and View extends BaseView<Presenter?>. The overrides' account parameter probably needs to match, which still needs a look. Behaviour must not move. The loading indicator is still shown only for remote fetches and always for a request. A test should check that onServiceRequested fires after the indicator is hidden, including when the result is null.